The recipe card's data binding still calls the old names on RecipeTypeTwoBigViewModel2: getRecipe, loadImage and bindLayout. The view model's binding methods have been renamed, so the binding class needs to call the current names or the card won't compile or bind.

In executeBindings, RecipeCardBindingImpl reads the recipe with viewModel.getRecipe() inside the non-null branch. Under the 0x6 dirty mask it calls the static RecipeTypeTwoBigViewModel2.loadImage on the image view and bindLayout on the root layout. Both static calls pass viewModel even when it is null. The view model now exposes getRecipeData, bindImage and bindPadding instead. The renamed bindPadding suggests the old layout adapter was really just applying padding. I'm renaming to match and not adding compatibility aliases on the view model. The other binding classes are already being updated to new names, and keeping the old names around would only leave two entry points.

Nothing else should change. The dirty masks stay as they are, the click listener wiring stays, and the null-viewModel calls stay. That last point means bindImage and bindPadding probably still need to handle null, which I should check. A test should bind a real recipe and a null model and confirm the image, padding and title apply without throwing.